The outage dialog repository does not match the rest of the outage dialog code. Its data is a function returning a flow of non-null values. Yet the view model treats a null emission as "dismiss the dialog", and the startup task has to convert the result again before it can apply its timeout. The repository should expose the remote-config outage data as a flow that can emit null, in the same shape the config manager uses. Callers should consume it directly, and both the view model and the startup task should keep working.

Right now `OutageDialogViewModel` collects `outageDialogRepository.getOutageDialogData()` and branches on `outageData == null` to dismiss the dialog. The repository declares `Flow<OutageDialogData>`, so that branch can never be reached by type. `OutageDialogRepositoryImpl` just forwards to `remoteConfigManager.getOutageDialogData()`. `OutageDialogStartupTask` calls `.asFlow()` on the result before `.timeout(3.seconds)`, which is redundant on something already typed as a `Flow`. The manager probably exposes its data as a nullable flow property now. So I'll make the repository a pass-through property, `outageDialogData: Flow<OutageDialogData?>`. That is better than keeping a function and filtering nulls out, because null carries meaning: it dismisses the dialog. The startup task then reads the property directly and drops the `asFlow` import.

Several other things need to change alongside this. The repository interface has to change to match. `OutageDialogButtonDescription`'s constructor parameter is called `background` now, so every button built in the view model has to use that name; I should confirm the data class matches. The startup task's Kodein `instance` import moves to `org.kodein.di.generic.instance`, which probably follows the DI version the project uses; that still needs checking. The view model's behaviour must not change: each emission replaces the state, and emissions that arrive before `initActivityContext` are still dropped. Tests should check three things: the repository forwards null emissions unchanged, the view model dismisses on null, and the startup task completes with null when no value arrives within the timeout or an error occurs.